The composable that draws the "Close" and open labels across the slider in CorrRingActivity is called Row3. The name says nothing about what it draws, so a reader has to open the function to find out. It should have a name that says it renders the slider labels.

Inside the slider's Box, CorrRingActivity calls a private composable, Row3, and passes it Modifier.align(Alignment.Center) and openLabel. Row3 builds a full-width Row with 18.dp of horizontal padding and Arrangement.SpaceBetween, which places "Close" on the left and the open label on the right. The name "Row3" is unclear, and the comment at the call site has to explain what it does. I am renaming the function to SliderLabels so the name carries that meaning. The signature and body stay as they are.

Because the function is private to the class, the only thing that has to change with it is the one call site in the slider. This is part of a wider naming cleanup, where bridgeMode becomes bridgeTab and LogBuffer.append's parameter becomes line. Nothing changes at runtime. The check is that the project compiles and the slider shows the same labels in the same places as before.